The personal-module activities, starting with AboutActivity, look up layouts, view IDs and strings through an AppResources holder class rather than the module's generated R class. This is inconsistent with the rest of the codebase and with standard Android practice, and it is an extra indirection that can drift from the real resources. Resource references should go straight through R, with no change in behaviour.

Right now AboutActivity reads its resources from com.example.jmpersonal.AppResources through nested holders. LayoutRes.about_layout goes to setContentView, IdRes.about_verson goes to findViewById, StringRes.about_verson is the format template filled with AppUtils.getVersionName, and StringRes.personal_about_text is the title set in onResume. Each name has a direct counterpart in the generated R class: R.layout.about_layout, R.id.about_verson, R.string.about_verson and R.string.personal_about_text. I'm pointing every reference at those and importing com.example.jmpersonal.R instead. The ordering stays as it is: the layout is set before initView, and setTitleRes runs before super.onResume().

I could keep AppResources and just repair it, but going to R directly removes the layer completely. Other modules use differently named nested holders (layout, LayoutIds, IdRes), which hints the wrapper was never consistent anyway. The same swap is needed in the other activities that use these holders: the loginpersonal AboutActivity, SettingActivity's findViewById calls, onClick id comparisons and setContentView, and GroupCreateActivity. After that, AppResources probably has no callers left and needs a check before I delete it. A test should confirm that the About screen still shows the formatted version string and the correct title.